The resource table view misbehaves in several small ways. Setting the header row background colour has no visible effect. Pinch-zooming the rows feels erratic: fast gestures lose part of the zoom, and an out-of-range height can be saved to preferences. If the configured maximum row height is below the minimum, the app can crash. Resource columns can be sized from a stale time-label width. Taps can land on the wrong event, or on an event hidden under the header, when the view has top padding. All of these should behave correctly and consistently.

The headerRowBackground setter only stores the value in _headerRowBackground and calls invalidateTextPaintAndMeasurements. That routine is about text paints, so the header background keeps whatever colour headerBackgroundPaint was first given. The fix is for the setter to also push the value into headerBackgroundPaint.color, so a runtime change shows up on the next draw.

The pinch handling has a deferred-apply design. onScale computes _newRowHeight as _rowHeight times detector.scaleFactor, then writes that value unclamped to the default shared preferences under "rowHeight". The real _rowHeight only changes later, in the drawing path, where it is clamped and _newRowHeight is reset to -1. scaleFactor is relative to the previous scale event. So when several onScale callbacks arrive before a frame is drawn, each one multiplies the same old _rowHeight, and all but the last are lost. I want onScale to clamp straight away and assign _rowHeight at once, so the steps compound and the stored preference is always in range. I keep the draw-time clamp as a backstop for other code that may set _newRowHeight, and I update its comment. Dropping the deferred path entirely would be tidier, but I have not checked every writer of _newRowHeight.

The draw-time clamp calls coerceIn(_minRowHeight, _maxRowHeight), and coerceIn throws when the upper bound is below the lower one. Using max(_minRowHeight, _maxRowHeight) as the upper bound means a misconfigured pair pins the height to the minimum instead of crashing. I need to confirm that max is imported from kotlin.math in this file.

In invalidateTextPaintAndMeasurements, calculateResourceColumnWidth runs before timeTextPaint gets its textSize and before _timeWidth is measured from "88:88". The column width probably subtracts _timeWidth from the content width, so after a time-text-size change the columns are sized from the old measurement. I move the call to just after the time paint block and keep the same width guard. The header paint is configured after that call, so I should check whether calculateResourceColumnWidth depends on header metrics. I believe it only needs the time width, but that needs a look.

Hit testing has two problems. getEventAtPoint and getTimeAndResourceAtPoint build yOrigin from _headerHeight + headerPadding + mCurrentOrigin.y and leave out paddingTop. Drawing probably includes it, so with top padding every tap maps too high. I add paddingTop to both. Separately, getEventAtPoint accepts points over the header, left of the content, or past the visible columns, where events may be scrolled underneath but are not visible. An early return of null covers x below paddingLeft, x beyond paddingLeft + visibleColumnsWidth, and y above the grid top. Whether the time column offset should also shift the left bound depends on how the columns are laid out, so that deserves a check. I leave getTimeAndResourceAtPoint without the bounds guard, since its callers may rely on its current behaviour.

Tests should cover the following:
- Setting headerRowBackground changes headerBackgroundPaint.color.
- Two onScale calls without a draw compound the height, and the stored preference stays within bounds.
- A max below min does not throw.
- Changing the time text size updates the column width in the same call.
- With non-zero paddingTop, a tap on an event's drawn rectangle returns that event.
- Taps in the header area or outside the visible columns return null.